The page-tracking class has accessor and helper names with numeric suffixes, such as getSimpleName2, getSecondaryPageName2, getPageName2 and getSecondaryPageName3. Nothing in these names says what they return or how the variants differ, and there are no unsuffixed versions that would explain the numbers. Crash-reporting code calls the public ones, so the confusion spreads to other code. The public accessors should have names that make clear they report the currently tracked page. The private helpers should have plain names. Behaviour must not change, and all callers should be updated.

Today PageTracker keeps a currentPage record and sets its activity hash, page name, simple name and secondary page name in beforeActivityCreate and again in beforeActivityResume. The page name and secondary page name come from two private static helpers, getPageName2 and getSecondaryPageName3. Each just delegates, to resolvePageName and fetchSecondaryPageName. The create, resume, pause and destroy log lines also call getPageName2 with simpleName set to false. The class exposes currentPage through two public accessors, getSimpleName2 and getSecondaryPageName2. According to the doc comment, these return null until the first activity create or resume.

The numeric suffixes are the whole problem. getSecondaryPageName2 is public while getSecondaryPageName3 is private. In the class they do different things: one reads the cached field on currentPage, the other computes a name from an Activity. Yet the names suggest they are versions of one operation. Someone reading CrashUtils.getCurrentActivity cannot tell from getSecondaryPageName2 that it is a lookup of the current page's state. The code has no unsuffixed methods with these names that the digits would be avoiding.

For the public pair I want names that say they read the current page, so getCurrentSimpleName and getCurrentSecondaryPageName. These match how currentPage is used and how CrashUtils labels its callers, getCurrentActivity and getLastActivity. The private helpers take an Activity and compute a value, so plain getPageName and getSecondaryPageName fit them. Another option is to remove the private wrappers and call resolvePageName and fetchSecondaryPageName directly. I am keeping the wrappers with better names so this stays a pure rename and the call sites read naturally. Moving to Kotlin-style properties or adding deprecated aliases would only add surface that nobody needs.

The main risk is collisions and missed callers. The private statics now take an Activity argument and the public accessors take none, and the two groups no longer share names. So the renamed helpers cannot clash with the accessors, and the compiler will catch any leftover reference. The accessors are public, so every caller in the project has to be updated. CrashUtils.getCurrentActivity and CrashUtils.getLastActivity are the ones I know about. I still need to search the rest of the project, including reflection, proguard keep rules or other modules, for the old names. Behaviour must stay the same. getLastActivity still relies on getting null before any activity has started so it can return its "(NoActivityStarted)" fallback, and the accessor bodies keep returning currentPage.simpleName and currentPage.secondaryPageName as before.

A test should pin down the observable contract under the new names. Before any lifecycle callback, getCurrentSimpleName and getCurrentSecondaryPageName return null. After a simulated create or resume of an activity, getCurrentSimpleName returns that activity's class simple name. getCurrentSecondaryPageName should equal what fetchSecondaryPageName gives for that activity. A check through CrashUtils.getLastActivity, covering both the fallback string and the populated simple name, would confirm the caller side of the rename.